The wallet transaction list view model depends on the whole SDK. Its direction parameter is confusingly named `repository`. It also cannot list sent and received transactions together, because the API only accepts a concrete direction. The view model should instead depend on a small fetching abstraction and support an "all directions" listing, so it can be built and tested in isolation.

Right now EventListViewModel takes the full Sdk and a nullable PaymentDirection named `repository`. It calls sdk.isLoggedIn() and sdk.loadTransactions(pageToLoad, pageSize, repository). The name `repository` hides what the value means. A nullable direction is also pointless if the layers below insist on a non-null one: ApiClient.getTransactions and the Endpoint.WalletTransactions query both take PaymentDirection. I want the view model to depend on a narrow interface, TransactionsFetcher, with checkLoggedIn() and loadTransactions(page, pageSize, direction). Then a wallet controller can create one loader each for null, Sent and Received through a factory, and tests can use a fake instead of the SDK.

Several other things have to move with this. The API and the endpoint must accept a null direction, and the query should then carry direction?.value. I still need to check how query() treats a null value, probably by dropping it. The rest of the view model should be left as is: the login check that throws into Failure and the yield() calls around the load. A test should check three things with a fake fetcher: that a null direction is passed through unchanged, that checkLoggedIn() returning false ends in Failure, and that paging requests the expected page indexes.